In the save-search dialog, plain Save currently behaves like Save and search: it jumps to the saved search's results. Plain Save should store the search and leave the user on the form, with the saved searches entry listing it. Only Save and search should run the search.

Today SaveSearchesTask always collects the saved-search response with SearchActionHandler(viewModel, 2), whatever the dialog chose. So after Save the screen moves to the results. SavedSearchTest encodes this: it waits on rvSearchResults and then navigates up before opening My Saved Searches. The constructor's notify carries the dialog's choice but never reaches the collector, so Save and Save and search end up the same. I'm switching the collector to ChatStateReducer<Any>(viewModel, notify, 1) so notify decides whether the saved search runs at once. I'm also fixing the comment, which calls notify the alerts choice.

That handler change lives in the other file. In this test the flow now stays on the form after Save. The test should still check that the stored search has name "Thirties", type "saved" and ages 30 to 40. It no longer waits for results or calls up. It taps btnMySavedSearches straight from the form, pulls to refresh, and expects "Thirties" in rvMySavedSearches. That pins down that plain Save leaves the user on the form. Save and search probably deserves its own test showing it still opens results.